The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That literal hides its meaning and silently ties us to an internal value. The end-of-structure check should read as what it is, consistently across every serializer.

In the DetailedErrorJsonModel serializer, the decode loop inside decodeStructure switches on decodeElementIndex(descriptor). It breaks on -1 and handles indices 0 through 2, and anything else falls through to an UnknownFieldException. The -1 is the library's "done" sentinel. Writing it as a number makes the branch look like just another index case. It also relies on the sentinel never changing. CompositeDecoder exposes it as DECODE_DONE, so I'll match against that constant. That keeps the behaviour identical and makes the intent plain. It also needs the CompositeDecoder import, which this file lacks.

The same literal appears in the other Kotlin and Java serializers: when-branches, if-checks and switch cases. I'll change them all together so none keeps the magic number. Files that don't already import CompositeDecoder need the import too. The explanatory comments still say "-1 ends the object". That stays true, but it probably reads better if reworded later.

Since the value is unchanged, existing decode tests should pass as-is. A useful test decodes a complete object and checks that the loop ends. It should also confirm that an out-of-range index still throws UnknownFieldException.